The int preference collectors across the modules still read values through the `PreferencesKeys.intKey` style of key construction. Newer DataStore releases no longer support that style, so these reads should be moved to the current key API. The goal is that the modules build against the newer library while every collector keeps its present fallback behaviour.

VendorIntCollector reads its value with `value[PreferencesKeys.intKey(key)]`. When the key is absent it falls back to `(defaultValue as Number).toInt()`. That truncates, so 2.9 gives 2, and a default that is not a Number throws ClassCastException. The `PreferencesKeys.intKey` builder is probably why the current DataStore version no longer builds. The fix is to construct the key with the top-level `intPreferencesKey(key)` function. I am changing only the key construction, so the fallback expression and its truncation stay exactly as they are.

I am replacing the single `PreferencesKeys` import with a wildcard import of `androidx.datastore.preferences.core`. That keeps the import block the same across the many sibling collectors. One of them, the sync loader, also needs the string, long, float, double and boolean key functions, and the wildcard covers those too. The same edit goes into every collector that still uses the old builder. Other unconverted call sites still need a check. A test should show that a stored int comes back unchanged, that a missing key with default 2.9 emits 2, and that a non-Number default still throws.